In the all-in-one game mode, the shared per-player state has confusing names that no longer match the player they belong to. For example, the touch handler for player 7 guards on a "p9" flag. The results screen also prints times wrongly: 1005 ms shows as "1.5s". Rename the state consistently by player, and have every entry point, including the new-game setup screen, use the renamed state.

When a new game starts, `staralltogether` zeroes `AIO.gameWinner` and the ten `pNTotal` and `pNWins` statics, then parses `roundText`. These are static fields, so they carry over between games, which is why the reset has to happen here. The AIO state is being renamed so the names line up with player numbers. The winner becomes `mainWinner`, totals become `pNsTotal` and wins become `pNsWins`. The touch listeners move to per-player `pNScoreInput` flags. Right now, Round7 checks and sets `p9Done` and Round3 uses `p5Done`, which looks like an off-by-two mix-up. The results activity reads the same totals and wins, so this reset has to switch to the new names as well, or the build breaks. I'm only renaming the fields, not bundling them into an array, to keep this change small. The reset still covers all ten players plus the winner, as before. I'm leaving the `Integer.parseInt` on `roundText` unchanged, because its comment already says it needs plain integer input.

A test should start two games in a row and check that every total, every win count and the winner are zero after the second start. It should also check that 1005 ms is displayed as "1.005s".